On the product detail screen, tapping the safety report (安心报告), health nutrition (健康营养) or origin trace (全球溯源) entry crashes the app when the product has no such URL. Also, when the follow (关注) or add-to-cart (加入购物车) request fails, the progress dialog stays on screen and the user is stuck behind it. Tapping an entry with no URL should just do nothing. A failed follow or add-to-cart request should close the dialog as well as report the error, so the user can keep using the page.

In onClick, the three cases for R.id.safety_report, R.id.health_nutrition and R.id.origin_trace call length() on safetyReportUrl, healthNutritionUrl and originTraceUrl. They never check for null first. If the product data has no value for one of these fields, the field is probably null, and the tap throws a NullPointerException. I will guard each check with a null test ahead of the length test. Then null and empty strings both fall through to break and no CommodityWebActivity is started. I could default the fields to empty strings where they are filled, but that code still needs a look, and the guard at the point of use covers every path.

The second problem is in the two network calls. In the follow method and in addToCart, a ProgressDialog is shown and passed to the success listeners, FavoriteResponseListener and CartCountListener, which probably dismiss it. The error listeners, ErrorToastListener and ToastErrorListener, only get the context. They never see the dialog, so on a network or server error the spinner stays up. It is also odd that two different toast error listeners are used for the same job.

I will switch both requests to one error listener that gets the context and the dialog, and that dismisses the dialog while still reporting the error. That error listener, DismissingErrorListener, has to exist with a (context, dialog) constructor. This file does not declare it, so it needs checking elsewhere. It should also cope with the activity finishing before the response arrives.

Tests should check that tapping each of the three entries with a null or empty URL starts nothing and does not crash. They should also check that a failed follow or add-to-cart request leaves no dialog showing.